The Gson import in WechatAuthResultHandler is aliased to the single letter `i`. That makes the serialization of the login token into MMKV hard to read and easy to confuse with a loop variable. Gson should be referred to by its real name so the code is clear at the call site.

Right now the handler imports com.google.gson.Gson under the alias `i`. On the 20000 signCode branch it writes `i().toJson(loginTokenBean)` into MmkvStore under "userInfo". The behaviour is fine, but the alias tells a reader nothing. Someone skimming the branch sees `i()` and has to scroll to the imports to learn it is a Gson instance. The name is unclear in a class that otherwise uses descriptive names.

The fix is to drop the alias, import Gson plainly and call `Gson().toJson(loginTokenBean)`. Serialization output and the stored key stay exactly the same. I also considered hoisting a shared Gson instance into a field, but that changes more than the readability issue calls for, so I'll leave it. I should check the rest of the file for other uses of `i` that need the same rename, since a leftover reference would not compile. No new test is really needed. An existing check that "userInfo" holds the same JSON after a 20000 response would cover it.